The upload progress observer splits the progress message into three parts and keeps them in variables named str, str2 and str3. Readers have to work back from the format comment to know which part is which. The parts should have names that say what they hold, and the behaviour should stay exactly as it is.

In UploadProgressObserver, the message from apiCommonResponseModel2.getMsg() is split on "-". The comment gives its format as percent, current file and total files. The three parts sit in str, str2 and str3. The first feeds the percentage text and Integer.parseInt for the progress bar. The second and third are built into the "Upload Files" status line. Nothing in the names links them to the format, so every use needs a glance back at the comment. I'll rename them percent, currentFile and fileCount. The split, the view null checks and the early return stay as they are, so nothing at runtime changes.

I'm keeping this to a rename and not touching the parsing. The existing comment notes that parseInt throws NumberFormatException on values like "40.5" or "", and parts.get(2) fails on a message with too few pieces. Those hazards remain. Handling them would change behaviour and belongs in separate work. Because no output changes, the rename needs no new test. Any existing check that the text views show the expected strings for a well-formed message should still pass.